In HRUserAssignRolePlugin, the confirm path that logs the "confirm" operation builds its MultiLangEnumBridge with the full package name written out inline. This is noisy next to the rest of the plugin. It should read like ordinary Java, as part of a wider readability cleanup, with no change in behaviour.

After `saveUserRole(roleId)`, the confirm branch builds a `kd.bos.dataentity.resource.promptenum.MultiLangEnumBridge`. It passes "确定", the key "HRUserAssignRolePlugin_10" and the resource "hrmp-hrcs-formplugin", then hands the bridge to `RoleService.commonWriteLogNoOpKey("confirm", …, true, "hrcs_rolelist", "15NPDX/GJFOO")`. Nothing is wrong at runtime. The full name only clutters the line, much like the hand-built StringBuilder keys and the labeled block I am tidying elsewhere.

I will use the simple class name and keep the three constructor arguments and the log call exactly as they are, so the logged text and operation stay the same. The risk is name resolution. I still need to check the imports. If this `MultiLangEnumBridge` is not already imported, I add an import for the `kd.bos.dataentity.resource.promptenum` class. If another `MultiLangEnumBridge` is already imported from a different package, the full name was probably there to avoid that clash, and I must keep whichever form resolves to this class. A compile check plus a test that the confirm action still writes the same localized log entry is enough.